The preference helper's accessors carry an unexplained "2" suffix (getString2, putBoolean2 and the rest), and one AdSwitch field is named platformA. These names read badly and hide their purpose. Give them plain, conventional names and update every caller, tests included, without changing behaviour.

PrefsHelper is a thin wrapper over the "app_config" SharedPreferences. Its six accessors, getString2, putString2, getInt2, putInt2, getBoolean2 and putBoolean2, each just forward to the matching SharedPreferences call, and the put methods commit. No unsuffixed version exists that the "2" would set them apart from, so the suffix only adds noise. I am dropping it so the names match the SharedPreferences methods they wrap. In AdSwitch, platformA gets a name that says what it probably holds, gdtPlatform. I am renaming rather than adding aliases so there is one obvious name for each thing.

Every call site has to move: AdSwitch's open-ad logic, DislikeListener, GdtAdProvider, AdsTest, and HelpersTest, which seeds SHOW_TIME_TQYT. Only the names change at these call sites, so the keys, the defaults (such as 5 for OPEN_AD5) and the commit semantics stay the same. The existing tests, for example HelpersTest checking that a stored time 49 hours old lets shouldShowOpenAd return true, should pass unchanged apart from the renamed calls. Any remaining callers still need a compile-wide check.